The Spanish comments in the daily boss mixin classes are mojibake. Accented letters and emoji show as garbled sequences, such as "din√°mico" where "dinámico" is meant, and a broken check mark at the start of a Javadoc. They need to read correctly again as proper UTF-8 Spanish, so maintainers can read and search them. No behaviour should change.

In DailyBossMixin, the Javadoc on the getBossEntriesForPlayer injection and two inline comments contain sequences like "seg√∫n", "can√≥nico" and a mangled "‚úÖ" prefix. These are what UTF-8 bytes look like after being read as Mac Roman and saved again. The same damage shows in DailyBossListMixin and DailyBossEntriesMixin, including a broken padlock emoji, so I fix all three together rather than just one file. The fix is to write the intended characters back: "según", "dinámico", "dimensión", "canónico", the check mark and the padlock. I save each file as UTF-8 and leave the code untouched.

Only comments change. The filtering, the deduplication by canonical id, the forced unlocks and the println text stay exactly as they are. Other files might carry the same garbling, and the build's source encoding should be set to UTF-8 so it doesn't happen again; both still need a look. No test is needed beyond confirming that the project compiles and that the mixins behave the same way.